The reset hooks for static state have unclear names. The base class and its subclass use cinitclones and clears, and each class exposes a cinitclone method. RecentChats breaks the pattern with initResources, even though it plays the same role. Someone reading reset(), or adding a class with its own index, cannot tell from the names what each hook does or which one to write. I want the per-index hooks and the per-class methods to have plain, matching names that say "re-initialise statics" and "clear statics", used the same way in every registered class. Behaviour must not change.

Stack.reset() walks the registered indexes in order and calls clears(index), then cinitclones(index). Static implements both as switches over the numbers classes pass to regClass. The cinitclones switch calls the cinitclone of most registered classes, though not those of Message and ImageMessage, and index 18 calls RecentChats.initResources. The names give no hint of what they do: "cinitclone" is unclear, and "clears" does not say what is cleared. The RecentChats outlier means the switch cannot be read as one uniform pattern. Several classes, including RecentChats, also call the same method from their own static block right after regClass, so the method really is the class's static initialiser.

I am going with initStatics and clearStatics. The per-class method shares its name with the Static dispatcher that routes to it, so the link is obvious. I could rename only the dispatchers and leave cinitclone in the classes, but then the mismatch that makes the code hard to read stays. I also considered a separate convention just for RecentChats, but its method does exactly what the others do, so it gets the same name. This is a pure rename. The switch numbering, case bodies, order of calls in reset() and the static-block calls all stay as they are, and the comment in RecentChats about resources being set before the constructor reads it still holds.

Everything that refers to the old names needs updating together: the abstract declarations in Stack, both methods in Static, and every class with a cinitclone. That includes Message and ImageMessage, which have a cinitclone but no case in cinitclones, and Base64, plus whatever sits behind cases 16 and 17, which still needs a look. Javadoc in Stack, Static and MainScreen mentions the old names and must follow. A missed caller fails to compile, which is the main guard here. A test should pin down that reset() still runs clearStatics before initStatics for each registered index in registration order. It should also check that a few indexes still reach their classes, for example that 25 clears MainScreen.pointerCapture and 8 rebuilds the ServerConfig instance.